The connector can send IQ requests, but nothing can send an ordinary packet through it, such as a chat message or a delivery receipt. Callers need to send these through the connector, on its own thread, and only while the session is logged in. That way they do not touch the connection from other threads or before login.

Today the connector's public sending path only takes IQ wrappers: sendIQ builds a message for the handler and logs the request. Nothing lets a caller hand over a plain Smack Packet, such as a chat message or a receipt, so callers probably reach for the connection directly. That bypasses the connector's thread and its login state. I want a general packet sender that follows the same discipline as the IQ path. It should run only if the handler exists and handlerThread is alive, post the work to the handler, and check isSessionReady() inside the posted runnable, not at call time, because the session can drop between posting and running. I choose a posted Runnable over a new handler message code because a bare packet needs no reply filter or timeout handling.

There are edge cases. If the thread is dead or the session is not ready, the packet is silently dropped. Nothing queues it or tells the caller. A test should check that nothing reaches the connection before login or after the thread stops, and that a packet sent while logged in goes out on the handler's thread.